When the version check marks an Ionic web-package update as forced, the app should not carry on with the old pages. It should download and install the new package, then restart through the launch screen so users run the required version immediately.

The update check answers with version fields, and a "force" value in the third position marks the Ionic package as mandatory. The requirement is that MainActivity, once it sees this, fetches the zip, records the new version with UpdateManager, finishes itself and starts LaunchActivity. That way the web view comes back up on the fresh package rather than the stale one. I still need to confirm in the update path that the forced branch does all of this. The risky part is ordering. The restart must happen only after the package is installed and its version is stored. Otherwise the relaunch would load the old files again, or lose the install partway through. A non-forced answer, such as the empty third field used elsewhere in these tests, should probably still install quietly with no restart.

The test should serve "ionic-1.2.0.zip" from the fake shop with "force" set, and build MainActivity. It should idle the host until the activity is finishing, since the download is asynchronous. It should then assert that UpdateManager.getIonicVersion() reports "1.2.0" and that the next started activity is LaunchActivity. Checking both catches a restart that happens before the install completes.